In the group comment dialog, the method that loads a page of replies under the head comment has the opaque name getData_2, and other screens reuse that same name for unrelated requests. Give it a name that states what it fetches, so readers can tell what it does without opening it.

In GroupChildCommentDialog, getData_2 builds a JSON request for the replies under the dialog's head comment and loads one page per call. Only the observer advances page. It is called from three places: once at setup after initClick, from the refresh listener after list.clear() and page=1, and from the load-more listener. The name says nothing about this. ChildCommentDialog has a function with the same name and the same job, and MyGroupAddContentFragment uses getData_2 for a group-info request, so the name is ambiguous across the codebase.

I'll rename it getChildListData, matching the name I'm giving the equivalent function in ChildCommentDialog. Every call site is in this class, since the function is private to the class. Behavior is unchanged: same request, same page handling, same call order. The useful check is that the project still compiles and that refresh and load-more still fetch replies as before. I should also search for any remaining getData_2 references, including comments like the one in MyGroupAddContentFragment's observer.